The emulator-driven tests for the meter are racy. Today they wait from the test thread until the needle is swinging and only then send a tap, key or pause. The canvas keeps painting in between, so the needle may already have stopped, or the meter may have moved on, by the time the input arrives. Checking the verdict by the last printed line can also miss it or misread a later one. Tests should be able to act at a chosen moment of a reading, and count verdicts reliably, so that they pass or fail the same way on every run.

Right now `settle()` queues a `callSerially` countdown and waits for it. `key` and `tap` each inject a press and release and then settle. Tests poll state such as `logic.velocity != 0` with `Emulator.await` from the JUnit thread and then call `e.tap`, `e.key` or `platform.pauseApp()`. The event thread keeps running paints while they do this, so the swing can end or change between the check and the action. `lastLine()` splits the printed output and returns the final line. A second verdict, or any later print, hides the one being checked, and a stale earlier verdict can satisfy a check meant for a new one.

I'll replace `settle` with `when(condition, action)`. It posts a Runnable through `callSerially` that tests the condition on the event thread. If the condition holds, it runs the action there and counts down. If not, it re-queues itself with `callSerially`, so each check falls between two paints and the meter cannot advance between the check and the action. The await still gives up if the MIDlet stops running, so a test that never reaches its condition fails instead of hanging. `key` becomes variadic, so FIRE and the tilt key are queued back to back, and it and `tap` finish with an always-true `when` to drain the queue. `lastLine` becomes `printed(line)`, which counts exact trimmed matches, so a test can insist on the first or the second "not shure". `swinging()` wraps velocity and v0 both being non-zero.

The callers move to this. NavigationTest sends its corner tap or right soft key inside `when(e::swinging, …)`. PauseTest pauses there, and it wraps `startApp` in `when` as well, rethrowing its checked exception as an AssertionError. ReadingTest presses FIRE at the first moving paint and checks that `elapsed` does not change. TiltTest sends FIRE and the tilt key in a single `key(...)` call.